The line-queue API implementation no longer lines up with the service interface it implements or with the data source it delegates to. Several methods declare parameter or return types that differ from what the interface and the repository use. One, joinLine, does not declare the NetworkException its call can raise. As a result the class does not build, and nothing that hands out the line-queue service can be used. Every override should match the interface's types and checked exceptions exactly, while still passing its arguments through to the data source unchanged.

Right now LineQueueApiImpl is a thin layer over its data source. Each override null-checks its reference arguments with Intrinsics.checkNotNullParameter and returns whatever the data source call gives back. The trouble is that a number of the declared types have drifted. getLineAttendees takes a LineAttendeesQueryParams, while the ApiService3 interface declares LineAttendeesQuery. The queue-details methods use QueueDetails, while LineApi's addLineView now parses QueueDetailsDTO. getLineDetails returns LineDetailsDto, even though the matching LineApi endpoint for user input values now yields UserInputValuesResponse. Since the class is marked @Override throughout, each mismatch is either a failed override or a return statement whose type does not fit.

The cause is that the types were renamed or replaced around this class and it was never brought along. The interface and the repository are presumably the authority here, and the implementation just has to agree with them. So for getLineInfo I switch the return type to PriceRangeDTO, and for getLineAvailableIntervals to AvailableIntervalsResponse. getBranchQueues moves to BPUserInputsDTO, and getLineDetails to UserInputValuesResponse. updateQueueDetails, getQueueDetails, getQueueDetailsList and getLineQueueDetails all move to QueueDetailsDTO, and addUserToBranchLine takes an AddUserToBranchLineDTO instead of ApplicantListDto. Some of these pairings are unclear on their face; PriceRangeDTO as "line info" is one. But they are probably what getBranchLinesInfo, getBpQueues and getLineDetails on the data source return, so I should confirm each against those signatures rather than rename anything there.

The other option the code invites is to keep the old types and map or cast between them inside each method. I am rejecting that. These methods are pure pass-throughs, and adding conversions would create a second model of the same data that could drift again. It would also not fix the overrides, because the interface fixes the parameter types. Matching the declared types is the smallest change that restores the contract.

joinLine is a different case. Its body calls into the data source, which probably throws the checked NetworkException like its neighbours. So the override needs a throws NetworkException clause. That only compiles if the interface method declares it too, which I need to check in ApiService3; joinLineNearby there already does. Callers of joinLine that reach it through the interface now have to handle or propagate the exception, so I need to look at them. I am keeping the parameter names as they are, including lineAttendeesQueryParams and addUserToBranchLineDTO. The strings passed to checkNotNullParameter still match them, so the null-argument error messages stay the same.

Beyond this class, anything that calls these methods with the old types has to move to the new ones. That covers whatever constructs a LineAttendeesQueryParams for getLineAttendees and any code that reads QueueDetails or LineDetailsDto from the results. The repository side, LinesAtPlaceRepository, is already changing its result-mapper calls, so its return types should be checked once more against what this class now declares.

A test should mainly confirm that the class builds as an ApiService3. Then, for a sample of the changed methods, it should check that the exact object the data source returns comes back unchanged, and that arguments are forwarded as given. It should also confirm that a null argument produces the expected named-parameter failure. Finally, it should show that a NetworkException raised by the data source during joinLine reaches the caller rather than being wrapped or swallowed.